The helper that turns a Markdown string into styled text for Compose screens is called `init`. That name gives no hint of what it does. It also reads like an initializer, so anyone scanning the onboarding forecast intro, the form headers or the presentation items has to open the helper to learn that it parses Markdown. The helper should get a name that says it converts Markdown. Its behaviour and every screen that uses it should stay exactly the same.

Today the top-level function `init(str: String): CharSequence` returns `Markdown.convertToAnnotatedString(str)`. The onboarding forecast view uses it to render its localized intro text. The form header view uses it for the optional header and the question, and the presentation view uses it for each item header. The function itself is fine. The problem is only the name: `init` is vague, looks like a constructor-style setup call, and as a bare top-level import it could easily be confused with something else. I'm renaming it to `fromMarkdown`, which describes its input and what it does, and leaving the body untouched.

I could keep `init` as a deprecated alias that forwards to the new name. Every call site I know of is in this same set of files, though, so a clean rename is simpler and leaves no second name behind. In this screen that means changing the import and the single `Text` call that wraps `R.string.onboardingForecastViewIntroText.localized`. The modifier, font, colour and `maxLines = 4` stay as they are. Another caller elsewhere in the project would break the build, so I still need to search the whole project for remaining `init` imports from `fr.evralix.applib.android`.

Since the body doesn't change, rendering should not change either. A useful test is a small unit check that `fromMarkdown` returns the same annotated string as `Markdown.convertToAnnotatedString` for an input containing bold or links. A quick look at the intro text should also confirm its emphasis still renders.